The upload and report services expose their results as `io.reactivex.z_2`, a type callers cannot use as ordinary RxJava. The upload service also imports `UploadLogger` from a `upload` package, unlike the other `app.log` logging types. Both service layers should return standard RxJava `Observable` streams and use the correct logger import, so callers can compose them normally.

Right now `FileUploadServiceImpl.uploadFile` and `uploadFileWithProgress` declare `z_2<UploadResult>`. They return whatever the uploader from `getUploader()` hands back for the file. The purpose of that type is unclear. `FileUploadService` and the report interfaces use it too. So do the Retrofit-style `_Internal` APIs and `MainViewModel`, which calls `z_2.fromCallable`. `UploadLogger` is imported from `upload`, while `DelegatingLogger`, `UploadResult` and `Logger` all sit under `app.log`. I'm moving the import to `app.log.UploadLogger` to match.

Swapping the return types in this class alone won't work. The `@Override` signatures must match `FileUploadService`. That means updating the interface, `ReportService`, `ReportServiceImpl`, the generated `_Internal` APIs and the `MainViewModel` call together. I won't put a wrapper or adapter around `z_2`; a plain type change is simpler. I still need to check that the uploaders behind `getUploader()` actually return `Observable<UploadResult>`, or this won't compile. A test should confirm that `uploadFile` and `uploadFileWithProgress` pass the file string unchanged to the selected uploader and emit its `UploadResult` values.